The menu screen's "we recommend" line works, but the code that builds it is hard to read. The local names for the formatted sentence and its clickable span, app_xyz_link and span_app_xyz, do not say what they hold. The version label also writes out java.util.Locale in full even though Locale is used unqualified just above. Nearby screens have the same naming problem in their link-span code, and some comments are not in English. I want these names and comments to say what they mean, with no change to what users see or how taps behave.

In the menu fragment, the recommend sentence is built by formatting str_we_recommend_vvv_format with the apps link text. The result is wrapped in a SpannableString. A ClickableSpan that calls navigateToMoreApps() is attached over the first occurrence of the link, and only when the link is non-empty, the sentence is non-empty, and the sentence contains the link. The trouble is naming. The sentence is called app_xyz_link, which makes it look like the link itself. The span is span_app_xyz, which is snake_case and unclear. I'll rename them to recommendText and appsLinkSpan, since the sentence is recommend text and the span belongs to the apps link. The version line uses java.util.Locale.getDefault() while the same method already uses plain Locale.getDefault(). That points to Locale already being imported, so I'll drop the qualifier for consistency. I'll confirm the import resolves to java.util.Locale before relying on it.

This is a pure rename. The guard condition, the indexOf-based span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the "v%s" format all stay the same, so the edge cases keep their current behavior. With an empty or missing link the sentence is plain text, and only the first match is clickable. I'm not taking this chance to compute indexOf once or to restructure the guard. That would mix behavior-adjacent edits into a naming cleanup.

The same kind of cleanup belongs elsewhere. In DialogExitFragment, onUsOnGPClickableSpan becomes rateLinkSpan. In HomeFragment, the exit callback's boolean isOpenSettingDialog is misleading because it really means the user confirmed exiting, so it becomes confirmed. The Vietnamese comments around the back-press callback get English equivalents. No tests need new assertions. Existing UI checks should still see the same text, a clickable link region and the "v" version prefix, and the build should compile cleanly.